The voice-message recorder misbehaves outside the normal happy path. Calling stop() on a recorder that was never started, or whose start() failed because there is no mounted SD card, hangs the calling thread forever. Recording also crashes when no amplitude listener is set. The recorder should be safe to stop at any time and should record with or without a listener. Its state flags are read and written from more than one thread, so changes to them need to be visible across threads. These failure paths should be covered by a test so a voice message screen cannot freeze or crash.

Right now stop() sets recStop and then spins until recStopped becomes true. Only the recording thread sets that flag, so if no recording thread is running, the loop never ends. That happens when stop() follows a fresh construction or a start() that returned early, for example with DEVICE_NOSDCARD. There is a related ordering problem. start() clears isCancle, recStop and recStopped before it checks whether recording is already true. A second start() during a live recording therefore resets the stop flags under the running thread, even though it then returns DEVICE_RECORDING. The flags are plain booleans that several threads touch, so a spinning stop() may not see updates without volatile. I also need to check that the encoder thread sets recStopped and clears recording when it finishes.

I will make recStop, recStopped, recording and isCancle volatile. I will move the DEVICE_RECORDING guard in start() before the flag resets. I will make stop() wait only while recording is true and recStopped is false, so an idle recorder returns at once. I could add a separate "started" flag instead, but recording already means that. For the listener, I will skip onPrepare when m_AmplitudeChangeListener is null, and the amplitude polling loop will exit immediately if there is none.

While nearby, AmrCodec.Open(int, int) throws away the native return code and always returns 0. I will pass the result through so an encoder open failure can be seen. NginxUploadBlock reads the error stream without a null check, so I will guard it.

The test should run stop() off the main thread with a timeout on a new recorder, and again after a start() that fails with no SD card. It should then mount storage and record without a listener until the .amr file grows past its header. Finally it should stop and assert isRecording() is false.